Creating a breakpoint border with a drawing mode changes the mode of every other breakpoint border already on screen, because the mode is shared across all instances. Calling setColor also has no visible effect, since painting uses the inherited line color. Each border should keep its own mode, and setColor should change what is drawn.

Right now sDrawingMode is a static field, so the three-argument constructor overwrites the mode for every LUTBreakPointBorder in use, and the two-argument constructor inherits whatever mode was set last. Borders end up in a mode that depends on construction order rather than on how each one was built. I am making the mode an instance field. That way the two-argument constructor leaves it at 0 and the three-argument one sets it only for that border. I keep the existing name so that the paint code and any accessors still compile unchanged, though the "s" prefix is now misleading. The doc comment needs rewording to match.

sBorderColor stays static. Probably other code reads it as a shared value, so I am not touching its scope here. The painting reads the inherited lineColor, so setColor also assigns lineColor. Without that, a color change never appears on screen. Because sBorderColor is still static, setColor on one border still changes that shared value for all borders, while only the border it was called on repaints in the new color. Tests should check three things. A border built with an explicit mode keeps that mode after a second border is built with a different one. A two-argument border reports mode 0. After setColor, getLineColor returns the new color.